On the hand-picked goods detail screen, the image banner stays stopped after the user leaves the screen and comes back, because autoplay is halted when the screen goes to the background and never restarted. Also, leaving the screen while its popup is open can leak the popup window. The banner should resume scrolling when the screen is visible again, and any open popup should close when the screen goes away.

Right now onStop stops the banner's autoplay when banner is non-null, but nothing restarts it, so after returning from another activity the carousel sits still. I'll override onStart to call banner.startAutoPlay(). I'm guarding on cgGoods as well as banner, because the banner is probably only filled once the goods data has loaded. On the very first start the data isn't there yet, and starting autoplay on an empty banner makes no sense. The initial start probably happens wherever the data gets bound, and that still needs a look so I don't double-start it.

In onDestroy, a popWindow that is still showing would leak its window when the activity goes away. So before super.onDestroy() I'll dismiss it when it is non-null and isShowing(). A test should check two things: after a stop/start cycle with loaded goods the banner autoplays again, and destroying the activity with the popup open leaves no leaked window.